When a message is sent asynchronously through MessageUtil and the Kafka publish fails, the failure is only printed. Callers get the same result as for a successful send: null from one method, true from the other. Callers need to tell a failed publish apart from a successful one. Otherwise lost messages go unnoticed and nothing can retry or report them.

MessageUtil has two send paths, and both call ProducerUtil.send when isAsync is set. In the first method, the one that returns a SysErrorMsg, the catch blocks for SysException and TimeoutException print the stack trace and fall through to the final return null. In the second method, flag stays true on both catches, so true only means an attempt was made. The ProducerUtil test now expects SysException when a send fails, so the exception does reach us. We are the ones discarding it.

For the SysErrorMsg method, I rethrow both exceptions. Null is already the normal async result there, so it has no room to signal failure. Building a SysErrorMsg for an async failure would mean inventing error content. Rethrowing assumes the method's signature already declares both exception types, since they are caught as checked types. I still need to confirm that, and check that its callers handle or propagate them. The boolean method already has a natural channel, so there I keep the printStackTrace and set flag to false in both catches. That leaves the method's signature alone. The comments on both paths need rewording to match. A test should pin down two things: a failing async send, for example a body that cannot be serialized, makes the first method throw and the second return false, and a successful async send still returns null and true.